Channel records are stored locally, but there is no way to read them back by business or to look up a channel's city type from its channel id alone. Features that treat city or local channels differently currently have to work without this information or load more than they need. The channel storage should answer both questions. A missing channel should yield 0 for the city type rather than an error. The business lookup should return every stored channel for that business, with all of its saved fields filled in.

The channel DAO implementation already handles writes for `channel_record`, with its insert and update paths wrapped in `beginTransaction`/`endTransaction`. It has no query that returns the `city_type` column for one `channel_id`. It also has no query that returns every record for one `business`. The `ChannelDao` interface probably declares both methods now, so this class has to implement them or it will not compile. I still need to check that the signatures match: `int findCityTypeByChannelId(String)` and `List<ChannelRecord> getLocalChannels(String)`.

For the city type, I select only `city_type` with `WHERE channel_id = ?` and read column 0. Loading a full `ChannelRecord` just to read one int would be wasteful. I take the value from `moveToFirst()` when there is a row and return 0 when there is none. If several rows share the channel id, the first row the cursor returns wins. Returning 0 for a missing row is simple for callers, but it has a cost: a stored `city_type` of 0 looks the same as "no such channel". Callers should treat 0 as "not a known city type" and should not rely on it to mean the row exists.

For the list, I use `SELECT *` filtered by `business` and follow the same read pattern as the existing queries. Each column index comes from `CursorUtil.getColumnIndexOrThrow`, looked up by its real column name: `title`, `powerby`, `pull_times`, `load_times`, `try_times`, `cpid` and so on. The `ChannelRecord` constructor takes most fields in a fixed order, and I pass them in exactly that order. The `locked` and `new_added` ints become booleans using `!= 0`. `id`, `leave_time`, `state`, `cpid` and `channel_language` are not constructor arguments, so I apply them afterwards through their setters. The result list is sized from `getCount()`.

On edge cases, both methods bind null explicitly when the argument is null. In SQL, `= NULL` never matches, so a null channel id gives 0 and a null business gives an empty list. That seems right. String columns can hold null, and `getString` returns null for them, so the entity fields must accept null. Both methods call `assertNotSuspendingTransaction` and close the cursor and release the statement in `finally`, so an error thrown partway through mapping does not leak the cursor. Because `getColumnIndexOrThrow` throws on a missing column, any mismatch between these names and the entity schema fails loudly instead of quietly reading the wrong data.

Beyond the interface, I need to confirm that the entity's column names match everything used here. Callers should run these queries off the main thread unless the database allows main-thread queries. Callers that act on the returned city type also need to follow the rule that 0 means unknown.

A test against an in-memory database should insert records under two different business values. It should then check that `getLocalChannels` returns only the matching records, with every field round-tripped, including the setter-only ones (id, leave time, state, cpid, language) and both booleans. A second test should check that `findCityTypeByChannelId` returns the stored value for an existing id, and 0 for an unknown id and for a null id. A null business should give an empty list.